Each bookmark row starts RxJava loads for its page label, description text and page thumbnail. Nothing stops those loads when the row scrolls away, leaves the screen or shows a different bookmark. Late results can then write into state the row no longer owns, and a slow thumbnail for an old bookmark can replace the right one. Also, if loading page text fails, nothing handles the error, so it can crash the app. Lint warns about the ignored subscription results, but the warning is currently suppressed. Every load should end with the row's lifetime, and a failed load should never crash the app.

Today `BookmarkListItem` starts its loads inside two `LaunchedEffect` blocks, one keyed on `state.dirtyPages` and one keyed on `bookmark`. Inside them it calls `subscribe` on the Rx chains from `bookmarkMetadataResolver` and throws the returned `Disposable` away. The coroutine that `LaunchedEffect` gives us does nothing here, because the Rx work is not tied to it. When the key changes or the item leaves the composition, Compose cancels the coroutine, but the subscriptions keep running and their callbacks still write into `pageImageBitmap` and `description`. The `@SuppressLint("CheckResult")` on the function only hides lint's warning about exactly this.

The simplest lifecycle that fits is `DisposableEffect`. It has the same keys and the same restart rules as `LaunchedEffect`, and it gives an `onDispose` hook where I can dispose the subscriptions. In the dirty-pages effect there is a single thumbnail subscription, so I keep its `Disposable`, which is null when there is no resolver, and dispose it with a safe call. The bookmark effect can start up to two loads, because the page text is only fetched when `getCachedPageText` returns null. So I collect them in a `CompositeDisposable` and dispose that. `add` returns a Boolean, which means the elvis branch still type-checks as an expression. I could instead turn the chains into suspend calls and keep `LaunchedEffect`, but that depends on an Rx–coroutines bridge that would need a look first, and it would change more than the lifetime problem needs. With the disposables handled properly, the lint suppression and its import can go.

While I am in this code, the page-text `subscribe` has only an onNext lambda. An error from `getPageText` would go to RxJava's global error handler, which by default crashes. I give it an empty error consumer, like the thumbnail calls already have. Failing to show a description should leave the field as it was, not kill the screen.

There are edge cases to think through. If the bookmark effect restarts while a thumbnail for the previous bookmark is still loading, disposing it means the old bitmap can no longer land on the new bookmark's row. In the dirty-pages effect, the success callback is what calls `state.dirtyPages.clear()`. If that effect is disposed before the load finishes, the set is not cleared, which is probably fine because a restart starts a new load anyway. This is still worth checking against how the view model reuses that set. When the resolver is null, nothing is subscribed and both dispose calls do nothing. The cached-text path adds nothing to the composite, which is also fine.

A test should check that removing the item from the composition, or changing its `bookmark` key, disposes the pending text and thumbnail subscriptions. A useful way to do this is with a resolver backed by a subject that never emits, then asserting it has no observers afterwards. A second test should show that a thumbnail that arrives late for a replaced bookmark does not change the displayed bitmap. A third should show that an error from `getPageText` leaves the description untouched and does not throw.